When a Perkville call gets a 4xx response whose body is not valid JSON, the success listener is called with a null result. Callers then treat the failure as a successful empty response and probably hit a null dereference later. A 4xx body that parses should still reach the success listener as it does now. A body that fails to parse should reach the error listener as a parse failure, so callers can tell the two cases apart.

In PerkvilleJsonRequest.deliverError, any error whose networkResponse has a status code from 400 to 499 is run through parseNetworkResponse, and deliverResponse is called with response.result without any check. If the body is not JSON, parseNetworkResponse returns an error Response whose result is null, and that null goes to the success listener. The existing comment even says so. Errors outside that range go to super.deliverError unchanged.

The fix is to check response.isSuccess(). On success I keep calling deliverResponse with the parsed result, which preserves the current behaviour where a JSON 404 body reaches the listener. Otherwise I pass response.error to super.deliverError. That is the ParseError produced by parsing, and it says more than the original VolleyError with the 4xx status. I call super rather than this.deliverError so the 4xx branch does not run again. I also need to update the comment to describe the new behaviour.

In the test, PerkvilleEcho currently hard-codes an empty error listener, so the error path cannot be observed. I'll let it take a Response.ErrorListener and record errors into an AtomicReference next to the result. The existing StandIn check stays: a 404 with a JSON "Message" body still arrives as a response. I then call deliverError directly with a 400 NetworkResponse whose body is the plain text "Bad Request", and assert that the error listener receives a ParseError. The test needs imports for VolleyError and ParseError.